Wish images are used through a generic base type whose fields have unclear names. The screen lambda reads `c` for the picture's bytes and `a_3` for its cache key. Image handling should use the wish Image row type directly, with readable field names. This keeps the code clear, and callers should no longer depend on that base class.

Right now the screen lambda casts each list item to `ig.a_2`. It feeds `image.c` into the image request builder as its data and uses `image.a_3` as the cache key. When the key is null, field `f` is set to null. Otherwise it becomes an `x5.c_2` wrapping the key. `app.wish.Image` is being detached from `ig.a_2`, so the cast would fail once the items are plain Image rows. The inherited fields would also no longer exist on them. I'll cast to `app.wish.Image` instead and read `rawData` and `id`, which carry the same meaning. I won't keep the base class just to preserve these accessors.

`Image` checks `id` for non-null in its constructor. That probably makes the null-key branch unreachable, but I'll keep it because it costs nothing. `ShowLinkAction` needs the same switch to `Image` and `.id`. Any other place that uses `ig.a_2` as an image still needs a look. A test should check that the request uses the row's bytes and builds its cache key from the row's id.